In ComposeRouteLambda.invoke, the local variables in each switch branch have misleading names. The Composer taken from rawComposer is called destination, text, $this$Canvas or $this$ItemList. The int returned by updateChangedFlags is called $this$Screen, items, p or columns. None of these names say what the value is, so anyone reading the four dispatches to Screen, OnboardingPage, ScanProgress and ItemList has to work out what each argument means. I want every local to say plainly that it is a composer or a set of changed flags, tied to its branch. Behaviour must not change.

Each branch of invoke casts rawComposer to a Composer. It reads rawChanged through getClass() in the first branch and intValue() in the others. It computes updateChangedFlags(this.changed | 1) and passes the target, the composer and the flags to a BillCardKt function. The logic is fine. Only the names are wrong. They look borrowed from unrelated scopes: $this$Screen is an int, and text is a Composer. The same kind of naming seems to run through sibling lambdas such as ActionOrContentLambda, DateDetailContent and ActionLambda, so this is probably part of a wider naming cleanup.

I'll give the locals branch-prefixed names: screenComposer/screenFlags, onboardingComposer/onboardingFlags, scanComposer/scanFlags, listComposer/listFlags. A single composer/flags pair used across all branches would have to be declared only once, since the cases share one block scope. Prefixed names make each dispatch self-describing and avoid any suggestion of sharing between branches. I'm keeping the odd getClass() call in case 0 as it is, because changing it is outside a pure rename. The comment about the low bit also stays true and needs no edit. The casts, the target types (SubscriptionViewModel, Function1, ImageBitmap, List) and the argument order all stay the same.

Nothing outside this method refers to these locals, so no callers need to change. The risk is a typo that swaps an argument or breaks compilation. Compiling is the main check. A light test could call invoke for each variant and confirm that it returns Unit.INSTANCE. Beyond that, any existing screenshot or composition tests should still pass unchanged.